The photo context menu in PhotoSetActivity builds its items with bare zeros for the group and order arguments. Readers have to know the Menu API to tell what those zeros mean. Replace them with the framework's named values so the code reads plainly, in line with similar cleanups elsewhere in the project. Behaviour must stay exactly the same.

In the context-menu callback, PhotoSetActivity takes a FacebookPhoto from the menu info. When there is one, it sets a header title and adds three items: view with id 10, delete with id 12, and tag with id 13. The delete item only appears when the photo's owner id equals the session user id. Every menu.add call passes a literal 0 for both group and order. Menu.NONE is defined as 0, so swapping it in changes nothing at runtime. It only states the intent: no group and no explicit ordering. I'll import android.view.Menu for this. The ids 10, 12 and 13 stay as numbers, because they probably have to match whatever handles the selected context item, and renaming them is a separate job.

The same literal-to-constant cleanup is being done elsewhere, for example Menu.NONE in EventsActivity and View.VISIBLE/GONE and Context service names in the faceweb and photo dialog code, so this keeps the style consistent. Because the values are identical, nothing new needs testing. A quick check that the menu still shows the same items, in the same order, with delete only for the owner, is enough.